In the leave-message nine-grid, video thumbnails sometimes show with the wrong scaling. When a recycled view that last showed an image is reused for a video, the cover keeps that earlier cell's scale type. Video covers should scale the same way every time, whatever the view showed before.

In `LeaveMessageNineGridAdapter`'s bind logic, the `originalType == 2` branch loads `item.videoPicUrl` into `ivCover` through `loadImageWithListener` with a `RequestListener`. It never touches `ivCover`'s scale type, and the existing comment says so. Because the adapter recycles views, a video cell shows whatever scale type an image cell last left on that `ImageView`. The image branch probably sets a placeholder scale type before loading and another once the resource arrives, though I still need to check the exact values. I'll make the video branch follow the same sequence: set `FIT_XY` before the load and switch to `CENTER_CROP` in `onResourceReady`. Both callbacks keep returning false so Glide still sets the drawable itself.

I'm setting the scale type explicitly on every bind rather than resetting it somewhere central. That keeps each branch self-contained and matches how the image branch handles it. On a failed load, `onLoadFailed` doesn't change the scale type, so `ivCover` stays `FIT_XY`. That is consistent with the image path only if the image branch behaves the same, which I still need to verify. A test should bind an image item, then a video item, to the same holder, and assert the cover's scale type before and after the resource is ready.